The decode handlers in ServiceSkeleton for object deletion, attribute reflection and interaction sending use local variable names that don't match what the values are. A field read only for TIMESTAMP ordering is called sequenceNumber, the byte array passed as the tag is called value, integers are called tag, tag2, tag_len, stId and sequence, and an object instance id is called classId. Anyone tracing the wire format or the lrc calls is misled. I want these locals to say what they hold, with no change to decoding order or behaviour.

Each handler reads a fixed sequence from the stream or buffer and hands it to an lrc method. That sequence is an integer id, the value map where there is one, a logical time, an order type, then a long that is read only when the order type is TIMESTAMP. After that come a tag byte array, two integers, a transport type where applicable, and one last integer. The reading is consistent, but the names are not. Across four handlers the same slot is called value or tag, tag or tag2 or tag_len, stId, and sequence. The long read under the TIMESTAMP condition is called sequenceNumber, which hides the fact that it only exists for timestamp ordering.

The worst one is in handleReflectAttributes. The first integer is stored in classId, but in the shortcut branch it goes straight to lrc.federation.getObjectInstance, so it is clearly an object instance id. In the delete handler the byte array read first is called value, and the next integer is called tag, which places the tag name on the wrong thing entirely. In the interaction handler an integer is called tag_len even though the tag has already been read in full by readBytes. Each of these names invites someone to "fix" a call that is actually correct.

I'll give each slot one name everywhere. The TIMESTAMP-only long becomes timestamp. The byte array becomes tag. The two integers after it become retraction and color. The final integer becomes producer. The leading id in the reflect handler becomes instanceId, and the interaction handler's ahValues becomes parameterValues to match its sibling. I'm taking these meanings from how the values are passed into deleteObject, updateAttributeValues and sendInteractionWithRegions. I still need to check the parameter names of those lrc methods to confirm the positions line up, because the whole point is that the local name matches what the callee does with it.

I considered pulling the shared trailer into a small holder type with a single reader method, since the four handlers repeat nearly the same tail. That would change structure and call shapes, though, and the reflect handler reads from a ByteBuffer while the others use a data stream. I'd rather keep this change to renames and leave any consolidation for a separate step once the names are trustworthy.

The main risk is reordering something by accident. Every read call must stay in exactly the same order, with the same width of getInt, readInt or readLong. That includes the tag_len handling in the reflect handler, which stays as it is, since there it really is a length. Every argument passed to the lrc methods must keep its position. Only the identifiers change. In the reflect handler the existing byte array tag already exists, so the old tag2 has to become retraction without colliding with it. The shortcut branch keeps its logic; only its local is renamed.

Nothing outside this file needs to change, because these are locals. A test should encode a message for each of these four kinds with a distinct value in every field: TIMESTAMP ordering so the long is present, a non-empty tag, and different retraction, color and producer values. It should then confirm that the lrc method receives each value in the expected parameter. That pins the decoding order, so any later refactor of these handlers can't silently swap the adjacent integers.